HatListVM still uses coroutine helpers from the unclear `sh` and `uh` packages instead of the standard kotlinx.coroutines API. These include `Dispatchers.b()`, an `sh.launch`, and a terminal `.h()` on the operate-gift flow. This makes the gift/hat loading and adorn code hard to read and inconsistent with the other view models being moved to standard coroutines. It should use plain kotlinx.coroutines, and behaviour should stay the same.

Today the three entry points in HatListVM launch on `viewModelScope` with `Dispatchers.b()` from `sh`, which is probably the IO dispatcher judging by how the shared `launchSafely` helper is being moved to `Dispatchers.IO`. `loadDefaultGift` and `loadGiftList` collect repository flows into `GiftDetailCollector` and `GiftListCollector`. `adornGift` sends `operateGift(id, apornState)` and drains the result with `uh.h()`, which I read as a bare terminal collect. I'll replace each of these with the standard equivalents: `Dispatchers.IO`, `kotlinx.coroutines.launch`, and the no-argument `collect()` from `kotlinx.coroutines.flow`. That no-argument `collect()` needs the flow import, or it won't resolve.

I could route these calls through `launchSafely` or one of its wrappers instead. But that adds a `CoroutineExceptionHandler`, which changes how failures are handled. This change is only meant to swap the API, so I'll keep the plain `viewModelScope.launch`. The 1/0 adorn mapping and the paging argument stay as they are. A test should check three things: each call runs off the main thread, `adornGift` actually subscribes to the `operateGift` flow so the request goes out, and the collectors still receive the detail and list results. The other view models that still import from `sh` need the same treatment.